The poll screen builds its two server calls, fetching the latest poll and submitting an answer, by copying the same setup twice. Each call constructs its own Authorization header from the stored auth token, applies its own 20-second timeout and retry policy, and creates its own request queue. The two copies can drift apart: a fix to auth headers or timeouts made in one place can easily miss the other. I want the shared request setup to live in one place on this screen. Both calls should keep the headers, timeout and retry behaviour they have today.

Right now requestLatestPoll and submitPoll each start with showProgress(true) and build a URL. Each creates a RequestQueue through Volley.newRequestQueue(this) and makes a request object. The two requests are of different types: a JsonObjectRequest for the latest poll, and in submitPoll a request whose type I still need to check, though the StringRequest import suggests what it is. Both override getHeaders to put the authTokenPref value from prefs under "Authorization". Both then set a DefaultRetryPolicy with a timeout of TimeUnit.SECONDS.toMillis(20), the default max retries and the default backoff multiplier, and add the request to their queue. The duplication is the whole problem. Nothing here is broken at present.

I will pull the header map into a private authorization() method that each anonymous getHeaders override returns. I will also add a private send(Request<?>) method that sets the retry policy and adds the request to a fresh queue. The parameter is typed Request<?> so one method covers both request kinds. With the queue created inside send, the RequestQueue import and the local queue variables are no longer needed. Keeping a single queue as a field is the obvious alternative, and it would change how long a queue lives. I am keeping this a pure refactor, so each request still gets its own new queue as it does now. Sharing one queue belongs in a separate change.

There are two edge cases. getHeaders has to keep reading prefs at the time the request is sent, not when the request is built. Calling authorization() from inside the override does that, so a token refreshed before the request fires still gets used. The retry values must also be carried over exactly. The response and error listeners, including the showProgress(false) calls, stay inline and are untouched.

For tests, a poll test should check that both requests carry the Authorization header taken from the stored token and use a 20-second timeout. Nothing outside this class should need to change, since both new helpers are private.